The attachment click handler still uses the old request type from the `request` package and the old `enqueue` entry point on the download manager. Other chat views have already moved to a single request type and download call. This handler should match them so attachment downloads build and start the same way everywhere.

Right now this listener imports `AttachmentRequest` from `request` and, once the file name and size are worked out, calls `downloads.enqueue(chatId, messageId, attachmentRequest, fileName, CoroutineUtils.orZero(attachmentSize))`. The audio view, the file attachment holder, the download listener and the widget action listener are all being switched to `requests.AttachmentRequest`, and the download listener to the manager's `download` method. This handler would then be the only caller left on the old type and the old method name. It has to follow, or it will either fail to compile or pass a request type that the manager no longer takes.

The fix is the smallest one that works: change the import and rename the call, keeping the same arguments. A missing size still goes through `orZero`, so it is sent as 0. The progress drawable swap after the call does not change. I won't reroute this through the new shared request helper in `BaseMessageViewHolder` here, because this code receives its request already built. Still to check: the other callers of `enqueue`. A test should confirm that clicking an attachment whose size is null reaches `download` with size 0 and the same chat id and message id.